In the photo gallery, if albums arrive before the card container has been laid out, the grid cells are made with zero size and the photos are invisible. Cells should always get a visible size, even when the card is measured late.

In the callback that sets up the gallery, I read cardContainer.getMeasuredWidth() and build itemLayoutParams as a square RelativeLayout.LayoutParams of half that width, centered in its parent. If this runs before the first layout pass, the measured width is 0, so every cell gets 0 by 0 params and the grid shows nothing. That happens right after this, when showFirstAlbum fills the grid.

I'll build the params only when the width is positive. Otherwise itemLayoutParams stays as it was, and the cells keep whatever size their own layout gives them. I still need to check that the grid adapter applies itemLayoutParams only when it isn't null. I chose this because it is the smallest fix. Deferring the work until after layout would also change when the adapters get set up. The test should check that a grid cell's grid_relative view has a non-zero layout width once albums are loaded, whether or not the card had been measured.